When the Compose bridge activity is opened and nothing has injected its FlipboardManager, for example in a Robolectric test that opens the make-a-magazine screen, it crashes on an uninitialised property. It should start normally and use the app's single FlipboardManager, so these screens can be tested end to end.

Today ComposeBridgeActivity depends only on field injection for its lateinit flipboardManager. If the activity is built without the graph running, as Robolectric.buildActivity does, the first read throws. The base class is now ComposeBaseActivity on top of FlipboardActivity. That base probably declares its own flipboardManager, so the property here has to become an override instead of a second field with the same name. The exact declaration in FlipboardActivity still needs a look.

I won't make injection mandatory in tests. I'll add a small fallback: if ::flipboardManager is not initialised, assign FlipboardManager.instance, the same singleton the graph would supply. This must run before super.onCreate, because the base onCreate likely reads the property. When injection has already set it, that value stays. The test to pin this down opens the bridge with GalleNexScreen.buildIntent, checks that done stays off for a blank title, and checks that a titled magazine reaches the dev server, the user's magazines and the result intent.